The archive scan misses common archive files. Files ending in ".7z" or ".gz" are never listed, including tarballs such as "a.tar.gz", because the scanner looks for the suffixes ".7zip" and ".gzip", which real files almost never use. Users expect their 7-Zip and gzip archives to appear alongside zip, rar, tar and jar files.

Right now ArchiveScanTask checks paths against two suffix lists. One is archiveFormats, used for the MediaStore query results. The other is documentFormats, inside scanArchiveDirectory. Both lists hold ".zip", ".rar", ".7zip", ".gzip", ".tar" and ".jar". The comment says suffixes are matched literally and case-sensitively against the whole path, so "a.tar.gz" matches nothing and "b.ZIP" is dropped. The 7-Zip and gzip entries are simply the wrong extensions, since real files end in ".7z" and ".gz". The fix is to use those two suffixes in both lists so the two scan paths stay consistent. A "x.tar.gz" path then matches through ".gz".

I am not changing case sensitivity here, so "b.ZIP" is still skipped. I'll update the comment to say "a.tar.gz" is kept and "b.ZIP" is not. The two duplicated arrays could be merged into one, but I'm keeping the change narrow. A test should check that "a.7z", "a.gz" and "a.tar.gz" are picked up by both the MediaStore path and the directory walk, and that an uppercase ".ZIP" is still not.